The shadow panel only works when its listener is a ShadowPanelBinding: it reaches the sticker through a chain of binding objects, and any other listener makes the cast throw. The editor now owns the selected text itself, and the layout helper has moved to a new package with new method names. The panel should apply the shadow offset to the editor's currently active text and build against the relocated helper.

Today, when the seek bar moves, ShadowTool computes the offset as i/5. Because that is integer division, the value steps in whole units. It then casts its ShadowListener to ShadowPanelBinding and digs out outer.editor.stickerView. That ties the panel to a binding wrapper that the sibling panels, opacity and color, are also dropping in favour of the CertificateMaker activity, which exposes activeText directly. I cast the listener to CertificateMaker and read activeText. The null check stays, so with no active text nothing happens. The cast still assumes a particular listener, but it now matches the host the other tools assume, instead of a wrapper that is going away. I leave the offset math, the fixed radius of 30 and the black colour alone, since this is a plumbing change.

ResponsiveLayouter now lives under app.certificate.editor.utils, and arrangeIcon becomes setSizeWithMargins with the same arguments. So the plus and minus icons keep the same 80×80 size, margins of 20 and center gravity. The stale ShadowPanelBinding import goes. Whoever attaches this fragment probably needs a look, to confirm it passes the CertificateMaker as the listener. A test should pin down that moving the seek bar changes the shadow on activeText when it is set, and does nothing, without throwing, when it is null.